Composable lambda classes such as the drawer item label still extend an unclearly named lambda base and return an unclearly named unit singleton. They should use the standard Kotlin lambda base and unit value, so they read clearly and stay consistent across the codebase.

Today `g_2` extends `Z2.j_2`, implements `Y2.e_2`, and ends its invocation by returning `M2.n_2.a`. Kind 0 draws the tab's text label, and kind 11 is AnimatedContent's dispose check. The same pattern shows up in many sibling classes, including `h_2`, `e_2`, `r_2`, the restart lambdas and `DateContent`. They are being moved together onto `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I'm doing the same here so the label lambda doesn't stay the odd one out.

I'm only swapping the base class and the return value. The `Y2.e_2` interface, the fields and the body logic stay as they are. It's worth confirming that `Z2.j_2` and `Lambda` are probably equivalent, including the arity constructor argument that `super(...)` passes, and that callers only treat the result as an opaque unit. A test should check that both kinds still behave as before and that the call still returns the unit value callers expect.